The blur and wallpaper loading in BlurView call methods with unclear names that aren't part of the public RxJava 3 API. The view should use the library's real calls so the blurred background, its fallback, and the wallpaper timeout behave as intended.

Right now the blur chain ends in `.w(blurImage::setImageBitmap, this::showFallbackImage)`. Its result goes into `disposables.d(...)`. `loadWallpaper` applies `.A(2L, TimeUnit.SECONDS)` before choosing schedulers. The argument shapes show the intent: the first is subscribe with an onNext and an onError, the second is CompositeDisposable.add, and the third is a 2-second timeout. So I'm mapping each one directly to `subscribe`, `add` and `timeout`. An adapter that keeps the odd names would only hide the problem.

The same cleanup is needed elsewhere, not just here. WeatherApi's OkHttp builder needs `readTimeout`. ViewClockCity needs `zip`, `subscribe` and `add`. The three-argument `.x(applyBackground, useDefaultBackground, ...)` call still needs a look.

A test should pin down three things. A successful blur sets the image bitmap. A failed blur calls `showFallbackImage`. A wallpaper load slower than 2 seconds fails with a timeout and routes to `useDefaultBackground`.